The home screen's view binding names its fields container, appBar and fragmentContainer. The activity and the navigation listener refer to the same views as adView, appBarLayout2 and widget, which match the layout ids. The binding should use those names so the code that reads it compiles and lines up with the layout.

HomeBinding has six public Object fields that its constructor fills from the inflated views. Three of them are named container, appBar and fragmentContainer. The navigation listener reads binding.widget and binding.adView, and MainActivity looks views up by R.id.adView and R.id.appBarLayout2. Those names do not exist on the binding, so the callers fail. The fix is to rename the three fields to adView, appBarLayout2 and widget. Each name then matches the view id the activity looks up, and rootView, navHost and toolbar stay as they are. I am keeping the constructor's parameter names and order, so the code that builds the binding needs no change.

I still need to search for any remaining uses of container, appBar or fragmentContainer on a HomeBinding and update them. MainActivity's binding becomes non-private because the listener reads activity.binding. A test should inflate the layout and check that adView, appBarLayout2 and widget hold the FrameLayout, AppBarLayout and FragmentContainerView passed to the constructor.